The map-matching pipeline uses inconsistent argument names at its call sites. The same snapshot appears as `configuration`, `navigationConfiguration` or `configurationSnapshot` depending on the caller, and the same cycle id appears as `requestId` or `id`. Callers should pass `ChannelEvent`, `HorizonEngineParameters`, `MapMatchingStageInput` and `MapMatchingParameters` arguments under one consistent set of names, so the data flow through the stages is readable and stays in step with the declarations.

In `MapMatchingStage`, the `ChannelEvent` construction passes `configuration`, `locationInput` and `mapMatchingState`. The `HorizonEngineParameters` builder passes `location`, `locale`, `vehicle`, `projectedRoute`, `isCurrentRoute` and `dataSource`. These call sites use named arguments, so they have to match the parameter names the constructors declare. Those declarations are being renamed alongside this work, so the stage has to follow with `configurationSnapshot`, `locationInputSnapshot`, `mapMatchingSnapshot`, `rawLocation`, `language`, `vehicleProfile`, `routeProjection`, `hasReachedDestination` and `activeDataSource`. The values passed stay as they are. `hasReachedDestination` still gets `false`, `language` still gets `configurationSnapshot.locale`, and `activeDataSource` still gets the result of `toDataSource()`. Only the argument labels change.

I could switch to positional arguments to avoid depending on names. That would hide mistakes, though, because several parameters share types, such as the nullable routing fields. Named arguments under the new names are the better choice. The renamed `isCurrentRoute` → `hasReachedDestination` gets `false` unchanged. Its meaning under the new name probably deserves a look, but I am not changing behaviour here. Other callers also need updating: the dispatcher, the dead-reckoning loop, the prediction invoker, and probably more places that build these types. The build will flag any I miss. Tests should confirm that each field still receives the same source value, especially where neighbouring parameters share a type and a mix-up would still compile.